On the cut-out effect slide screen, a user can tap apply to start downloading an effect, then tap back to close the download overlay. The download keeps running, and when it finishes the app still jumps to the photo gallery, which the user had backed out of. The same happens if they have moved to another card by then. A finished download should only update the apply button, and only for the card it belongs to.

When item_apply starts mCutEffectRes.save, the StoreCallback acts on whatever state the activity has when it fires. In down() it sets item_apply to the apply drawable, hides downloadContainer and then goes on to the photo-picking step. In error() it hides the container and continues. ivBack, while the overlay is visible, only hides downloadContainer and sets isDownloading to false. It does not cancel the save. So a save that finishes late still runs the whole success path, and the gallery opens anyway. It also reads mCutEffectRes again, which may by then be a different card.

Cancelling the save would touch CutEffectRes and the multi-task download code. That is more than I want to change, and the file is worth keeping anyway. Instead I capture the resource being saved in a final local, saving. The button is updated only if saving is still mCutEffectRes. After that, down() returns early unless isDownloading is still true and the same card is showing. error() gets the same guard. The button update stays outside the isDownloading check, so backing out still leaves the correct button for the card that finished. I also update the comment on ivBack. A test should start a fetch with the server stopped, press back, wait until the content exists and MultipleTaskUtil no longer reports the zip URL as downloading, and then assert that no activity was started.